The product list adapter in the group ordering screen, and several sibling adapters, load goods images through classes and methods with opaque names such as d_2, c_2 and a(...). Nobody can tell what options are set or which call shows the image, and the code won't work with the image loading library's documented API. The adapters should use the library's readable public names, with the same behaviour as today: the same placeholder image, memory and disk caching, RGB_565 bitmaps, exact scaling, and no load attempt when a product has no image URL.

Today ProductAdapter gets a shared loader from d_2.a() and builds its options with a chain on c_2.a_2. The chain calls a, b and c with R.drawable.img_load_big, then a(true), b(true), a(Bitmap.Config.RGB_565), a(d.EXACTLY) and a final a(). In onBind it calls imageLoader.a(url, goodsIcon, displayOptions), but only when getImageUrl1() is non-null. These names say nothing. What the code does reads like the Universal Image Loader builder, so I can map each call to a named method: the three drawable calls set the loading, empty-URI and failure images; the two boolean calls set memory and disk caching; then come the bitmap config, the scale type and build. All three drawables are the same and both booleans are true, so even a wrong guess in my ordering would not change behaviour. I still keep the order that matches the library.

I replace the fields with ImageLoader and DisplayImageOptions, take the instance from ImageLoader.getInstance(), and write the builder calls by name. I considered keeping the opaque types behind a small wrapper, but that only hides the unreadable names and does not make the code work with the library's documented API. The null check on the URL stays as it is. I leave the recycled-holder behaviour alone, and also the Integer.valueOf parse of the stock count, which will still throw on a non-numeric value.

The same pattern is in GroupProductAdapter, FoodAdapter, GoodsRecyclerAdapter2 and GoodsListAdapter3, and probably other adapters too, so they all move together. GoodsListAdapter3 uses goods_list_palce instead of img_load_big. I also need to check that the build pulls in the library under its real package, and that the loader is configured before any adapter runs. A test should check that the built options keep the same drawable, both cache flags, RGB_565 and EXACTLY, and that displayImage is called only for non-null URLs.